Several navigation methods in MainScreen are named after screens they do not open. One is called as if it opens settings but actually opens the five-column name editor. Another is called as if it opens options but shows the two-column scores page. A third says "file menu" but leads to the level page. The comments around these calls repeat the wrong names. Anyone reading the event handling gets the flow wrong. Each method and comment should name the screen it really opens, in line with the names the companion MenuScreen uses, and behaviour must not change at all.

Right now `enterSettings` sets `cursorColumn` to 0, sets state 11 and calls `enterState(11)`. Its own doc comment calls that the five-column name editor. `showOptions` sets state 9 and enters page 5. The comment on that page says its two value text blocks scroll together. It is reached from the -4 event right after `submitText`, which stores the edited name, so it is the scores view and has nothing to do with options. `showFileMenu` sets state 3 and enters page 2. There, events step the host value and rewrite the level text, so it is level selection. Nothing in the code matches the names. They look like leftovers that no longer describe the states they drive.

I am going to rename the three methods to name entry, scores and level select. The `MenuScreen` counterparts are being renamed to the same vocabulary, so the two screens should read alike. Mapping state numbers to named constants or reworking the state handling would also help readability. That is a larger change with real risk, though, and the problem here is only misleading names. I will keep every `setState` and `enterState` argument and every branch exactly as it is.

The private `showFileMenu` has three call sites. One is the -4 event in state 19. One is the main-list row 0 path when `stateMachine.canEnter(1)` is false; when it is true, that row goes through the state 19 confirmation first. The third is row 37 when `host.edited` is true. All three call sites change, along with the comments that say "file menu", including the doc comment on `layoutNamePage` that describes page 19 as the confirmation shown before it. `enterSettings` and `showOptions` are public, so any callers outside this class still need a search and an update. I will leave `layoutNamePage`'s own name as it is for now and keep this rename scoped to the navigation methods.

Since this is a pure rename, the tests should pin down behaviour so that nothing shifts. The name-entry method should reset `cursorColumn` to 0 and land in state 11 on page 11. The scores method should land in state 9 on page 5. The -4 event in state 19 should reach state 3 on page 2. Row 0 should go either to state 19 or straight to level selection, depending on `canEnter(1)`. Row 37 should go to level selection only when `host.edited` is true. A successful build after the search for external callers covers the public signatures.